Choosing "Center on map" for a ride in the tracks screen does not leave the ride on a map. The map animates in and then vanishes once the animation ends, and the ride's line can end up drawn twice. The map should stay visible until the ride is closed, with the ride drawn once.

When the show animation ends, its listener updates the track layout and starts the location task, which refreshes the bottom sheet when it finishes. Then it sets the map container to INVISIBLE. The comment there assumes the hide animation makes the container visible again, but nothing keeps it visible after the show. The user sees a map flash up and disappear. Separately, a track load can already be running from when the map was shown. The new load then adds its polylines on top of the old ones, so the ride appears twice.

I will drop the INVISIBLE call. Instead I will call resumeController.showMap() as the show animation starts, inside the existing guard that runs the animation only when isMapShown() is false. That way the map counts as shown from the start, and the guard will not restart the animation on a later visibility update. Before startLocationTask I will call clearAll() on the track map, as the map's own redraws do, so each load starts from an empty map. The back handling still needs a look to confirm it hides the map when the ride closes.

The test should pick "Center on map" and wait for the load. It should then wait out any second load and check for exactly two polylines, the line and its outline. Both should be in Prefs.getMapTrackColor() with at least five points. Pressing back should leave the map not shown.